Screen-name analytics reporting is currently reached through AnalyticsUtils in the library util package. The maintainers want every caller (the Northbound lists, futures watchlist and quote screens, disclaimers, alerts, quote info tabs, A-share industry) to use StockViewHelper.setGAscreen. The screen names reported must stay exactly the same.

Right now NorthboundFragment imports com.talrotia.library.android.util.AnalyticsUtils and calls AnalyticsUtils.setGAscreen inside a Runnable. The call switches on fragmentType: TYPE_SH reports "AShare_RaldeLia_ListSH", TYPE_SZ reports "AShare_RaldeLia_ListSZ", and TYPE_SZ_HK and TYPE_SH_HK both report "AShare_RaldeLia_ListHK". The same pattern shows up in NorthboundFragment2, both FutureWatchlistFragment classes, DisclaimerFragment (Kotlin), AlertedFragment, Quote_Part_Info, FutureQuoteFragment, HsiFutureQuoteFragment and AShareIndustryFragment. The aim is to route all of these through StockViewHelper.setGAscreen, which sits in the same util package. I assume it accepts the same single String argument.

I am keeping this to a swap of the import and the call target. The switch branches, the case groupings and every string literal stay as they are, so the reported names do not change. I could have added a local wrapper, but that would hide the new entry point. Other call sites probably still exist, so I need to search for any remaining AnalyticsUtils references. A test should check that each fragment type still produces its own screen name.